In DeviceServer2, the handler for message 107 calls a method named requestDeviceData, but that method actually stops sampling on the device. The misleading name hides what the message does and risks misuse by anyone reading or extending the server. The method's name should reflect that it stops sampling.

Message code 107 reads a UUID and a DeviceModel from the bundle and passes them to requestDeviceData. That method only delegates to DeviceService.getInstance(context).stopSampling with the device and a Callback. It does not request any data. The name is a leftover or a mistake, and it makes the dispatch table confusing, because a reader would expect 107 to fetch something. The behaviour is correct; only the name is wrong, so I rename the method to stopSampling and update the one call site in the 107 branch. I am not adding a separate wrapper or alias, because keeping both names would preserve the confusion.

The method is public, so other classes may call it. I still need to search the project for other references to requestDeviceData and update them. The message code, the bundle keys ("uuid", "device"), the classLoader setup and the callback all stay the same. Clients sending 107 are unaffected. A test should check that sending 107 still reaches DeviceService.stopSampling with the parcelled device.